The statistics widgets adapter cannot be read or maintained. It imports a pair type from an unclear package, `h.l_2`. Its attach and detach overrides are called `b` and `c`, and it reads the row position through `g()`. None of these names match the RecyclerView or Kotlin APIs the project builds against, so the adapter is hard to follow and may not compile against them. The adapter should use the standard RecyclerView lifecycle callbacks and the standard Kotlin pair type. Row clicks must still deliver the same (name, id) pair to the listener.

Right now the adapter installs a click listener on each holder's itemView in an override named `b` and clears it in an override named `c`. On click it reads the position through `widgetViewHolder.g()`, skips a position of -1, and hands an `l_2<String, String>` built from the widget's name and id to `OnWidgetClickListener.statisticWidgetData`. The behaviour makes sense. The names do not. `b` and `c` are plainly the attach-to-window and detach-from-window hooks, and `g()` is the adapter position. The Javadoc even says the listener is removed in `c()`.

The fix is to override `onViewAttachedToWindow` and `onViewDetachedFromWindow` by name, calling the matching super methods. The position comes from `getAdapterPosition()`, and the pair becomes `kotlin.Pair`. I'm keeping the attach/detach placement rather than moving the listener into bind. Clearing the listener on detach is the point of that design: a holder only reacts to clicks between the two calls. The `!= -1` guard stays, so a row without a valid index still produces no pair. I also keep the double null check on the listener. The Javadoc will name `onViewDetachedFromWindow()` instead of `c()`.

Changing the `OnWidgetClickListener` signature to `Pair<String, String>` breaks every implementer and caller. The dialog that shows this list already imports `kotlin.Pair` in the same effort. Anything that receives the pair still needs a look, so it reads the components as first and second. The inline comment that says receivers read `c()` as the name and `d()` as the id refers to accessor names that `kotlin.Pair` probably does not have. I should check it against Pair's real getters. `WidgetSourceAdapter` gets the same renaming of its lifecycle overrides and position call, and the API interface moves to the standard Retrofit annotations and `Call`. The adapter should be reviewed alongside those so the whole flow builds together.

A test should drive a RecyclerView with a few `StatisticsWidgetsPOJO` items and click a bound row. It should assert that the listener receives a Pair whose first element is the name and whose second is the id, for that row's position. It should also check that a detached holder's itemView has no click listener, and that a click with no listener set does nothing.